The POST leaderboard test sets the phone number up front, so it never covers a first-time player with no phoneID. We want a test where the game asks for the number in the "Netz Info" form and still sends the correct leaderboard request.

Right now leaderboardShowsTheServersBestScoresOverPost puts "5550001" straight into the midlet's phoneID field before choosing the leaderboard menu entries. The game therefore skips whatever prompt it shows when no number is known. That is a real path for new users, and nothing covers it over the POST connection method (connectionMethod 2). I'll clear phoneID to null instead. After choosing 3 and then 4, I'll assert that the current screen is a Form titled "Netz Info". Then I'll type "5550001" into the TextField at index 1 and fire "okCommand".

I'm keeping the existing final assertion that the POST body starts with msisdn=5550001 and the usual parameters. That proves the typed number, not a preset one, reaches the request. The TextField index is an assumption about how the form is laid out, and I still need to check it against the form-building code.